A few names in the ZipTool class are vague or inconsistent, which makes the signing code harder to read than it should be. The createKeystore parameter that holds the certificate's common name is called just "common". The signer in the keystore branch carries a stray "2" suffix. The SetId parameter is named "scriptId" even though the method is a generic id setter. I want these names cleaned up so they say what they hold, with no change in behaviour.

createKeystore takes a String called common and passes it to DistinguishedNameValues.setCommonName. Renaming it to commonName makes the parameter match what it feeds. In the else branch of the signing method, the signer is named zipSigner2. That suffix only makes sense beside the zipSigner in the other branch, but the two live in separate scopes. Naming both zipSigner is legal and reads the same way, and the call to CustomKeySigner.signZip has to change along with the declaration. SetId's parameter goes from scriptId to id; the method body is empty and it overrides an interface method, and Java does not require override parameter names to match, so this is purely cosmetic.

These are all local or parameter renames, so callers and the public signatures' types stay the same. The only risks are a leftover reference to the old names, which the compiler would catch, or a clash with another local. For zipSigner I should check that nothing in the else branch's scope already declares that name. No behaviour changes, so no new test is needed. An existing signing or keystore test, if there is one, should still pass, and a clean compile is the main check.